The sign-in screen's source is hard to read and maintain. The result launcher is registered with an unclear contract type and stored under an unclear launcher type. The API client comes from a package that no longer matches where networking code lives. Saved-credential restoration reads the stored "pass" through opaque field and method names. The screen should read clearly in terms of the standard AndroidX activity-result API and the renamed preference helper, and its behaviour should stay the same: Google sign-in still returns its result, and "remember me" still refills email and password.

Right now SignInActivity registers its Google sign-in launcher as a field initializer, using `new u0_2(3)` and storing the result as a `b_2`. That is meant to be the plain start-activity-for-result contract and its `ActivityResultLauncher`. In onCreate it reads the "rem" flag from `prefs.preferences`. If the flag is set, it fills the email field and passes the stored "pass" value through `prefs.codec.o(...)` before setting the password field.

The sibling screens (SignUpActivity, SuggestionActivity, ProfileEditActivity) are moving to `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`. AppStateHelper's members are now `primary` (the e_2 cipher, with `decrypt`/`encrypt`) and `secondary` (the SharedPreferences). ApiClient imports from `api` instead of `network`. The old names will stop resolving, so this file has to follow.

I keep the registration as a field initializer, because launchers must be registered before the activity reaches STARTED, and the class comment says so. I also keep `GoogleSignInResultListener(this)` as the callback. The preference reads keep the same keys and defaults: "rem" with false and "pass" with "". The cast to SharedPreferences stays. The only change is that the field becomes `secondary`, and the decoder call becomes `primary.decrypt`. I need to confirm that `prefs.getEmail()` still exists on AppStateHelper and that `decrypt` matches the old `o` exactly.

A test should check three things. With "rem" true, the email and decrypted password are prefilled. With "rem" false, both fields stay empty. Launching Google sign-in should still deliver its result to the listener.